The logistics state order card reports a "policy" item-show event on every visibility change, including when the card is scrolled out of view. This inflates exposure analytics. The event should be reported only when the card actually becomes visible.

In onViewCreated, LogisticsStateViewHolder registers a VisibilityListener through applyVisibilityChangePlugin with a 0.5f threshold and a notifier created from the fragment. Its onVisibilityChanged2 callback receives a visible flag but ignores it. It calls onItemShow.invoke("policy") unconditionally, so both the show and hide transitions count as an exposure. The existing comment even says so.

The smallest fix is to check the flag inside the callback and invoke onItemShow only when visible is true. I'll update the comment to match. I'm not changing the threshold, the notifier, or the plugin. The plugin itself probably serves other cards that rely on getting both transitions, so the check belongs at this call site. Whether a repeated show after a hide should report again stays as it is: each hidden-to-shown transition still fires once. A test should drive the listener with true and false and check that only the true call invokes onItemShow with "policy".